The database helper that owns the playlist schema is hard to read and review. Its migration loops iterate column definitions as untyped Objects and cast each one back to String. The per-table loop walks wildcard map entries and casts both key and value. Several lifecycle callbacks start with a bare `database.getClass()` call that does nothing visible. None of this changes what the migrations do, but it hides intent and makes each schema step look riskier than it is. Clean these spots up so the code reads plainly. Every SQL statement and the order in which statements run must stay exactly the same.

Right now `addEpgSchema` and `addPositionsSchema` build a String array, wrap it with `java.util.Arrays.asList`, and then loop over it as `Object column`. Each call to `execSQL` then casts with `(String) column`. The list is already a list of String, so the Object loop variable and the cast buy nothing. They only make a reader wonder whether something other than a string could reach `ALTER TABLE ... ADD COLUMN`. I'll declare the loop variable as String and concatenate it directly. The array contents stay exactly as they are, so the same ALTER statements run in the same order.

The profile migration has the same problem in a slightly worse form. It loops over `Map.Entry<?, ?>`, casts each entry to a raw `Map.Entry`, and then casts `getKey()` and `getValue()` to String. From how `columns` is used, its keys are table names and its values are column-definition strings, so it is probably declared as a String-to-String map. If so, `Map.Entry<String, String>` lets `table` and `cols` come straight from the accessors. I still need to confirm that declaration where `columns` is created; if it is raw or wildcard-typed, the typed loop won't compile and the declaration needs tightening there too. Either way the rename, recreate, copy and drop steps use the same `table` and `cols` values as before.

The `database.getClass()` calls at the top of `onConfigure`, `onCreate` and `onUpgrade` look like a leftover null check. On a null argument they would throw before anything else ran. That is why I'm removing them rather than replacing them with a documented `Objects.requireNonNull`. `SQLiteOpenHelper` passes a real database into these callbacks, and the very next line in `onConfigure` and `onCreate` dereferences `database` anyway. In those two methods a null would still fail at once, with the same kind of exception, just one line later. An explicit null-check helper would only add noise for a case the framework never produces.

One option is to go further and replace the `Arrays.asList(new String[]{...})` wrapping with a plain array in the for-each. That would read even better, but it is a separate cosmetic choice, and I want this pass to touch only the casts and the dead calls. That keeps it easy to check by eye that no SQL text moved. Inside these methods I'm not touching the string literals, the column defaults, or the comment about SQLite needing a DEFAULT for NOT NULL columns.

Behaviourally nothing should change, so nothing else needs to follow. The SQL statements are the same and so is their order, and both the `oldVer < 2` branch in `onUpgrade` and the rest of the upgrade chain are unchanged. Callers of `addEpgSchema` and `addPositionsSchema` see the same public static signatures.

For tests, I care that the migrations still produce the same schema. A useful check opens an in-memory database at each old version and upgrades it to current. It then asserts that `channels` has `epg_key`, `catchup`, `catchup_source`, `ext_id`, `rating`, `year`, `archive` and `grp_order` with their defaults. It also asserts that `playlists` gains `epg_custom`, `epg_updated`, `tz`, `exp_date` and `max_conn`, and that each profile-migrated table keeps its old rows under profile 1 with no leftover `_old` tables. A fresh `onCreate` should also still succeed with write-ahead logging enabled from `onConfigure`.